The custom bar and line renderers in the app's chart code are tied to chart-library types that have meaningless or unclear names: utility classes called i_2, k_2 and l_2, an animator called a_2, and top-level packages such as buffer, provider and renderer. This makes the renderers hard to read, and it makes them hard to keep in step with the charting library they extend. The renderers should build against the library's named classes for the transformer, utilities, view-port handler, animator, bar buffer, data provider and base renderer. Drawing behaviour should stay exactly as it is.

SignedBarRenderer currently extends BarRenderer and takes a BarChartProvider, an animator typed as a_2 and a view-port handler typed as l_2. In drawDataSet it gets an i_2 transformer from chart.getTransformer. It converts the border stroke with k_2.f(dataSet.getValueTextSize()). It fills a BarRectBuffer from buffers[index]. These names say nothing about what each type does. The sibling renderers (GradientBarRenderer, LineRenderer, StatsLineRenderer) use the same utility and animator types, so every custom renderer in the app has the same problem.

My plan is to switch the renderers to the library's real API rather than wrap or alias the odd names. SignedBarRenderer will extend BarChartRenderer. Its constructor will take BarDataProvider, ChartAnimator and ViewPortHandler. The transformer becomes Transformer, the dp conversion becomes Utils.convertDpToPixel, and the buffer becomes BarBuffer. The work is mainly a rename of types and calls. The logic stays the same: the border colour still comes from getLineWidth, drawBorder still needs getValueTextSize() > 0.f, and setPhases, setDataSetIndex and setInverted are still called in the same order. Keeping the same calls matters because the comments say these must be set before feed fills values. Other calls in these files still have unclear names, such as animator.d() and viewPortHandler.i(). I leave them alone for now and will check whether the library offers named forms.

Other files have to change with this one. GradientBarRenderer moves from BarGradient to GradientColor, and the line renderers move to LineChartRenderer and LineDataProvider. Every place that constructs these renderers probably has to pass the renamed argument types, and that still needs a look. I also need to check that the fields used here (borderPaint, buffers, chart) exist with those names on BarChartRenderer. A test should render a signed bar data set with a positive border size and with a zero border size. It should confirm the border appears only in the first case and that buffer values are unchanged for normal and inverted axes.